The region picker in the shop stock screen still refers to the dialog-fragment field on ShopStockFragment and the alert-dialog field on ShopStockDialogFragment by their old names. Those fields have been renamed, so this listener no longer compiles. It should build again, and the region dialog should keep opening as it does now.

Right now the region listener builds an AlertDialog from the region items. It creates a ShopStockFragment.ShopStockDialogFragment and keeps it in fragment.regionDialogFragment. It puts the items in the bundle under "STRING_ARRAY_ITEMS", hands the built dialog over through dialogFragment.alertDialog, and then shows it. ShopStockFragment is being reshaped: the field is now mapDialog and the nested fragment's dialog field is now dialog. Other statics are also renamed, such as getActivityOf to activityOf and bindCard to bindCardViewOf, which the back and tab listeners pick up. So this listener has to follow the new names or it breaks the build.

I only rename the references. The bundle key stays the same, and so does the order: the dialog is set before show() is called. The flow is unchanged, so behaviour shouldn't change. I could add accessor methods instead, but the other listeners already touch these members directly. Any other code that still uses regionDialogFragment or alertDialog probably needs a look as well. A test should confirm that tapping the region button shows a dialog listing the items and that the fragment keeps a reference to it in mapDialog.